The Trip field called currentIndex actually holds the walking distance of a trip. The legs' totals are written into it, it is shown formatted as a distance, and it is used to pick the "walk" trip. The misleading name makes the ranking, dominance and display code hard to read. It should be named for what it means.

Trip has a public int currentIndex that the constructor takes as its last argument. Nothing treats it as an index. StopTotalsUpdater assigns it the summed distance of legs that are neither local nor byCar. The card UI passes it to formatDistance. RouteSearch weights it by 1000 with arrival to choose the trip tagged "walk". GeoUtils.dominantOnly compares it with <=, and its doc comment names it as a criterion. So the name is simply wrong. I am renaming the field and the constructor parameter to walkDistance and keeping the type and all behaviour unchanged.

I am not adding a second field or a getter, because every reader and writer already uses the value as a distance. A rename keeps the constructor's argument order the same, so call sites stay valid. Every access site must be updated together with it: RouteSearch, TransitCardContent, StopTotalsUpdater, and both the comparison and the comment in dominantOnly. Any other constructor callers probably still need a look to confirm they pass a distance. Because behaviour is unchanged, existing tests of dominance and of the "walk" tag should pass as they are.